The exit-screen and skip-screen tests each have their own way of cutting the network in Robolectric so the screens fall back to their cached app lists. ExitActivityTest does it inline. SkipActivityTest keeps a private helper with the same two lines. The duplicated shadow setup is easy to let drift between the two. I'd like a single shared way for tests to put the app offline, used by both test classes, with the tests' behaviour unchanged.

Right now ExitActivityTest looks up the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null, all inline in the middle of the cached-list test. SkipActivityTest holds the same code in a private goOffline method. Both files already statically import helpers from TestSupport, such as appListJson, idleUntil and serve. That makes it the natural home for a public static goOffline. A small base class or a JUnit rule would be heavier than this two-line action needs, and the other shared helpers already live in TestSupport.

I'll add goOffline to TestSupport with its own imports for Context, ConnectivityManager and RuntimeEnvironment. Then both tests import it statically. SkipActivityTest drops its private copy and its Context import. ExitActivityTest drops Context and RuntimeEnvironment. TextView also appears to be unused there, so I'll remove it too. ConnectivityManager and shadowOf stay imported in both files: the tests still build a CONNECTIVITY_ACTION broadcast and idle the main looper through shadowOf. The order in the exit test has to stay the same: go offline, stop the server and null it, then start again. That way the test still shows the screen reading "exit_json" from prefs rather than the network. No new test is needed. The existing offline cases in both classes should pass as before.